The OpenTelemetry service map shows wrong figures. When a trace ID is given, the lookup window is not the last 30 days. It depends on the current day of the month, so recent data can be missed or older data pulled in.

A database or other resource node used by several services shows only the request count, average response time and error count of whichever service was processed last. A service node's average response time ignores how many calls each average covers.

The map should cover the last 30 days, add up every service's traffic on a shared resource, and weight averages by call counts.

The trace-ID branch builds its time window with `calendar.set(Calendar.DATE, -30)`. That sets the day-of-month field to -30, and the lenient calendar resolves it to some day in an earlier month. The start of the window therefore shifts with today's date instead of being 30 days back. What I want is `calendar.add(Calendar.DATE, -30)`. `OtelApplogsDataHelper.getTraceData` has the same line and gets the same fix, so both queries use the same window.

For resource nodes, the loop over "Value(s)" visits every service that uses the resource. On each pass it puts `reqCount`, `avgrt` and `errCount` into `compData`, overwriting what earlier services wrote, so only the last service counts. I will keep running totals in `compData` itself and read the previous values with `getOrDefault`. The count and error count are plain sums. The new `avgrt` is the old average times the old total, plus this service's average times its count, divided by the combined count. A plain mean of the averages would mislead when one service makes far more calls than another. The error count goes through `StringUtils.getAsLong`. I still need to check how that copes with a missing `matched_count`. If the rows so far all report a count of zero, the division gives NaN, so this probably deserves a look.

For service nodes, each parent_id group contributes its `avg(duration)`, and these are summed into `parentAvgrt` per key. Adding averages is meaningless. I will multiply each group's average by its count so the sums become total durations. When writing `parentRes`, I divide by `parentCount` to get a real weighted average. `totalAvgrt` now accumulates total durations too. Wherever it is turned into the node's average, probably by dividing by `totalCount`, that step needs checking so it stays consistent.

A test should build one trace with a service that gets two calls of 100 and 300 ms, and assert that its average is 200. It should also include a database shared by two services at 150 and 50 ms, and assert that the node has a request count of 2 and an average of 100.